The sync operation factories in OperationFactory still bound their generic entity parameter to ManagedObjects. Their cleaning-capable overloads still take ProjectCache. The rest of the sync layer is moving to plain Realm objects and the project-context type, so these factories need to follow. Entity classes should be accepted directly as Realm objects. The project-scoped overload should take the project context while still being chosen at compile time as it is today.

Both newOperation overloads in OperationFactory declare T as ManagedObjects & ISyncedObject. One takes a RealmContextWrapper and the other a ProjectCache. The Javadoc explains that the project-scoped overload also supports cleaning and is picked by the compiler from the declared type of the projectCache argument. The download, upload and clean builders are being moved to RealmObject bounds and ProjectContext in the same pass. This factory presumably hands off to them, so leaving it on the old types would either stop compiling or push callers back onto the old types. I keep the two-overload structure rather than collapsing to one RealmContextWrapper method with a runtime instanceof check. That dispatch is deliberately static, and the builders document the same rule: a ProjectContext-typed argument lands in the project overload because it is assignable to RealmContextWrapper.

The work is therefore a type swap. The bound becomes RealmObject & ISyncedObject, the second overload's parameter type becomes ProjectContext, the imports are updated, and the Javadoc now names ProjectContext. I keep the parameter name projectCache to avoid touching the method bodies. Callers elsewhere still need a look to make sure they pass ProjectContext-typed values, so they keep reaching the cleaning overload. A test should check that a ProjectContext-typed argument still selects the cleaning path and that a RealmContextWrapper-typed one does not.